The app state's settings field now holds a different settings class, but the routing-rule helpers still accept and return the old type. buildResult reads state.settings into a variable of the old type, and callers that pass state.settings into getFlags, findSelectedServer, filterCountries, isCountry or applyMapping no longer type-check. The routing helpers need to work with the settings type that AppState actually carries, with unchanged behaviour, so routing, server selection and country filtering keep working after the settings retyping.

Today the routing helpers are written against Settings. getFlags, findSelectedServer, filterCountries and isCountry take it as their receiver. buildResult copies state.settings into a Settings local. applyMapping takes a Settings and returns one. When customRules is set it does not overwrite the rules. Otherwise it rebuilds the rules from RuleSet.DEFAULT, with region lists from regionLists.invoke(settings.region), and calls Settings.copy with mask 16777209. Alongside this work, AppState's settings field and its constructors are moving to Settings2. So every place here that treats state.settings as Settings breaks. The local assignment in buildResult is the most direct case.

I want to change the types in place in every signature and local in this file, not add a converter between the two settings classes or keep overloads for both. Converting would mean copying every field across, and a missed field would silently change behaviour. Overloads would keep the old type alive with nothing feeding it. The field accesses used here must still resolve on Settings2: quickActive in findSelectedServer, region and customRules in applyMapping, and whatever getFlags and the country checks read. I still need to check each of those.

The copy in applyMapping needs care. On the new type I call Settings2.copy$default. I keep the argument list and the mask 16777209 exactly as they are, so the same fields come from the incoming settings and only the new Rules and the false after it are substituted. The name copy$default is unclear, but it is the defaulting copy entry point on the new class. I must confirm it takes arguments in the same order, because a shifted position would put the Rules object into the wrong field. The customRules branch keeps leaving the rules alone. findSelectedServer keeps returning null when nothing is active or the active id is not in the quick list. isCountry keeps rejecting a null country and a region that normalizes to null.

Other callers across the project that hand settings to these helpers probably need the same retyping, and I should search for them. The CoroutineScope retyping in other classes is separate work and does not touch this file. A test should pin down four things. applyMapping with customRules true leaves the rules untouched. With customRules false it yields the default rules plus the region lists, the field after the rules is set to false, and every other field is carried over unchanged. findSelectedServer returns null for a missing or unknown quickActive. isCountry is false for a null country.